The plan list's item binding calls `getIconRes`, `getDetailTextRes` and `getColor` on the plan's status item. Those accessors don't match the status item's API, so the release-plan list rows don't compile or bind. Each row should show the plan's type icon, its type text and its status colour.

In `PlanItemBinding`, when the view-model bit of the dirty flags is set, `iconRes`, `detailTextRes`, `statusColor` and `statusTextRes` are read from `viewModel.statusItem`. The icon and detail text describe the plan's type, and the colour is the status colour. The names used today don't fit that. `getStatusTextRes` already follows the status/type naming, so I'll use the matching accessors: `getTypeIconRes`, `getTypeTextRes` and `getStatusColor`. I still need to confirm these exist on `ReleaseStatusItem`. The Java code reads `viewModel.statusItem` and `viewModel.plan` as fields, so `ReleasePlanClickItem` needs `@JvmField` on those properties. That goes together with this change.

The null-view-model branch still sets `plan` to null, and I'm not touching it. Related fixes follow the same pattern, such as `ResultObserver2` using `error` and `setItems`, and the moved `FragmentPlanListBinding` alias. A test should bind one plan and check that the row shows its type icon, its type text, and its status text and colour. It should also check that binding a null view model doesn't crash.